Two bitmap-loading helpers in FileUtils open a FileInputStream, decode it as an RGB_565 bitmap, and never close the stream. One takes a path and file name under SDCardRoot, and the other, getLoacalBitmapBest, takes a full path. Each call leaks a file handle, which can exhaust descriptors when many images load. Both methods should release the file every time they are called, and their return behaviour should stay the same.

Both methods declare the FileInputStream inside the try block. They pass it to BitmapFactory.decodeStream with RGB_565 options and only catch FileNotFoundException. Nothing ever closes the stream, so the descriptor stays open until the object is finalized. Under repeated image loading that can run the process out of file handles. The fix is to hoist the stream variable out of the try, initialize it to null, and close it in a finally block. That way it is released after a successful decode and also if decodeStream throws a runtime exception. The null check matters because the constructor itself can throw FileNotFoundException, and then there is nothing to close. close() throws IOException, so it needs its own small try/catch. I'll print the stack trace there, which matches how the existing catch handles errors. I'm not switching to try-with-resources, because I'm not sure the project's minimum API level allows it, and the explicit finally is safe either way.

The returned Bitmap doesn't depend on the stream once decoding finishes, so closing afterwards is fine. A missing file should still return null, and a valid file should still return an RGB_565 bitmap. A test should assert those two outcomes. Ideally it also checks that the stream is closed, for example by counting open descriptors across many calls. Other stream users in the file probably deserve the same review.